Two class names in the chat code make it hard to read. The screen that lists contacts and open chats is called ChatScreen2, which looks like a second copy of ChatScreen. The row item used for chat lines, home-page event entries and grouped blocks is called ActionItem2. Both names hide what the classes are for. I want these classes to carry names that say their role, with no change in behaviour. The app, the chat tests, the home tests and the transfer tests should all refer to the new names.

Right now ChatScreen keeps a navigator field of type ChatScreen2. It asks ChatScreen2.getInstance() about sessions in refreshStatus, removeSession and leave. It builds every chat line as an ActionItem2 in appendMessage. ChatClient, CommunityProfile and VectorPayload also depend on these two classes. One is the singleton contact and chat list, opened by the home page's "moim:ShowAllContacts" link. The other is the general message row. The "2" suffix says nothing about either job. This is only a naming problem. No behaviour needs to change.

I'm renaming rather than adding wrapper classes or aliases, so that only one name exists for each class. I'm calling them ContactListScreen and MessageItem. The rename has to reach every reference: instanceof checks such as isTransferItem and the setOnline loop in refreshMessages, casts, static calls like showContactInfo, and the javadoc and comments that mention the old names, such as the one in ChatClient. The remaining files that reference these classes probably need the same update, and I'll search the project for any leftover use of the old names.

In this test class, the static list field, the assignment of list after the link opens, the AlertBar active-alert check, and lastLine's instanceof scan all move to the new names. The tests should pass exactly as they did before. That is the evidence the rename is complete and changes nothing.